On the notification screen (NewFrendPageActivity), pulling the list down or up shows a toast, but the refresh indicator never goes away. The list stays stuck in the refreshing state. Each pull should show its toast and then return the list to normal so it can be pulled again.

The activity sets the PullToRefreshListView to Mode.BOTH and registers itself as the refresh listener. Its onPullDownToRefresh and onPullUpToRefresh callbacks only call Toast.makeText(...).show(). Nothing tells the list that the refresh has finished, so the header or footer stays in its refreshing state after the toast. Neither callback loads any data, so there is nothing to wait for. The simplest fix is to call pullToRefreshListView.onRefreshComplete() right after the toast in both callbacks. A delayed or asynchronous completion would add nothing here. I'll also update the comment next to setMode so it says each pull shows a toast and then ends.

ThumbsPageActivity has the same two toast-only callbacks, so it gets the same treatment and its class doc needs the same update. A test should open the screen and trigger each pull direction. It should then check that the matching toast text ("onPullDownToRefresh" or "onPullUpToRefresh") appears and that the view is no longer refreshing afterwards.